When `binding` is unset, ResourcesInsetsListener reports it through a call to `i.l("binding")` from the `k.z.c` package. The name gives no hint of what the call does, and the code is hard to read and maintain. The wanted result is that every such check uses the standard Kotlin runtime helper, with a readable name, as the other listeners and observers in the app are being moved to. The behaviour must not change.

Today, onApplyWindowInsets reads `this.activity.binding` several times. On each path where it is null, it calls `i.l("binding")` and then `throw null`. From how it is used, `i.l` probably throws the uninitialized-property exception for a lateinit property, but its name hides that. The same pattern is being replaced in many other classes with `Intrinsics.throwUninitializedPropertyAccessException`, imported from `kotlin.jvm.internal`. Some of those classes used `k.z.c.Intrinsics.l` and others `k.z.c.i.l`. I'll do the same here so the whole codebase reads one way. I'm not going to rewrite the odd, repetitive null-check branches into a single guard, because that would be a separate structural change and I want this one kept to names only.

The `k.z.c.i` import goes and the kotlin Intrinsics import takes its place. Each of the four call sites keeps its `"binding"` argument and the following `throw null`. The padding and inset logic stays the same, including `replaceSystemWindowInsets` with top set to zero. I still need to check that nothing else in this file relies on `i`. A test should show that dispatching insets while binding is null throws the uninitialized-property exception naming "binding". It should also show that, when binding is set, the top inset goes to rootLayout and the returned insets have top zeroed.